The station list result row cannot be bound as things stand. Its view binding for the adapter's view holder calls a helper named `a` on ButterKnife's internal `Utils`, which is unclear and probably does not resolve against the ButterKnife library the project builds with. The same problem blocks other bindings such as the card list holder. I want the fuel station result rows to bind the name, rating bar, reviews, address, distance, estimated time and the three layouts through ButterKnife's regular typed lookup. A missing or mistyped view should then fail with a clear message naming the field.

The constructor of `FuelStationListResultAdapter$myViewHolder_ViewBinding` assigns nine fields on the holder. Each one comes from a call to `butterknife.internal.Utils.a(view, id, description, type)`. The arguments already fit a typed required-view lookup: the root view, the resource id, a "field '…'" description and the expected class (`CustomTextView`, `RatingBar` or `LinearLayout`). Only the method name is off. I can't say what `a` is meant to be. The ButterKnife `Utils` I know exposes `findRequiredViewAsType` with exactly this signature, so the calls probably just fail to compile or link.

The fix is to call `findRequiredViewAsType` in all nine places, keeping the ids, descriptions, target classes and order as they are. I could instead call `findRequiredView` and cast, or drop to `view.findViewById`. I'd rather not. The typed helper is what the new `PetrostationDetailFragment_ViewBinding` already uses. It also makes good use of the description strings this file already passes, because a failure then names the field and the expected type instead of surfacing later as a bare `ClassCastException` or `NullPointerException`. The fully qualified `butterknife.internal.Utils` prefix can stay, which keeps this edit to the method name only. The comment about `tvStationDetailReviews` stays as well: that view is still bound even though the adapter never writes to it.

As I understand ButterKnife's behaviour, the lookup throws if the id is missing from the inflated row or the view is of a different class. That means every one of these nine ids has to exist in the item layout with a matching type. A layout that uses a plain `TextView` where this binding expects `CustomTextView` would now fail loudly at bind time. The old call probably never got that far. The `RatingBar` under `fragment_petrostation_ratingbar` shares its id with the detail fragment's rating bar. That only matters if both live in one hierarchy, which I'll check.

The same rename is needed in the card list holder binding, which has the same pattern. `HomeFragment` has the related map calls `a()` that should become `clear`, `moveCamera`, `title` and `getTitle`. The `unbind` override below the constructor also still needs a look to make sure it only nulls these same fields and calls nothing that is equally unclear.

For a test, I want to inflate the station result item layout, construct the holder binding, and check that all nine fields are non-null and instances of the declared classes. A second case should remove or retype one view and expect the thrown message to contain that field's description, for example "field 'llCall'". Calling `unbind` should then clear the fields.